In the date picker pop-ups, changing the year sends the month back to January and the day to its first entry, but the day list keeps the length of the previously selected month. For example, coming from February, January shows too few days. After a year change, the day list should match January.

The year listener checks whether the new year is a leap year. If February is the current month, it rebuilds the day list for February through setDays. It then calls month.setCurrentItem(0) and day.setCurrentItem(0). The day list is never rebuilt for the month it actually lands on. Coming from February, January is left with February's day count. Coming from a shorter month, January probably keeps that month's count as well. The same listener block appears in two pickers, so both need the fix.

The simplest fix is to rebuild the days for January with setDays(day, 32) right after the month reset and before resetting the day index. I infer the 32 from the leap-February call passing 30, which suggests the argument is one more than the number of days. The February branch becomes redundant. I leave it in place to keep the change small, and only update the comment.

A test should select February (or a 30-day month), change the year in each picker, and check three things: the month is January, the day is the first entry, and 31 days are offered.